CollageItem picks the paper-suffixed collage layouts for indexes above 11 by comparing the connected device's model type against a bare literal 11 in two places. The intent is hard to read, and it can drift from the model-type definitions used elsewhere. The check should read against the named model type it really means, with behavior unchanged.

In both layout-name paths, getConnectDeviceItem() is read for indexes above 11, and LAYOUT_PREFIX plus the index gets PAPER_SUFFIX appended when getDeviceModelType() equals 11. A nearby comment explains that type 11 uses the 2.1x3.5 paper layouts, but the code itself carries only the number. The same kind of bare-number cleanup is happening across the project, with the getPocketPhotoApi command codes moving to named PocketPhotoManager constants. Here the model-type values probably belong with DataParseHelper, so I want to compare against DataParseHelper.TYPE_PC389 and import it.

I need to confirm that TYPE_PC389 really has the value 11. If it doesn't, devices would get the wrong layout names. The null check on deviceModel and the index > 11 threshold stay as they are. That 11 is a layout index, not a model type, so I leave it alone. A test should check that a type-11 device with index 12 gets the suffixed name, while other types and indexes of 11 or below don't.